PriorityMapping is hard to read and hard to use. Its two public maps are named a and b, and its two public conversion methods are also named a and b, so a call like PriorityMapping.a(...) says nothing about which way it converts. The doc comments point readers to "b", which has the same problem. We want the maps and methods to have names that say what they do: one map from codes to Priority, one from Priority to codes, a method that turns a Priority into an int, and a method that turns an int into a Priority. Behaviour should stay exactly as it is.

Right now the class holds a SparseArray<Priority> called a, used to look up a Priority from its code, and a HashMap<Priority, Integer> called b. The static block puts DEFAULT→0, VERY_LOW→1 and HIGHEST→2 into b, then copies each entry into a with append. The static method a(Priority) reads b and throws IllegalStateException when there is no entry, which includes null. The static method b(int) reads a and throws IllegalArgumentException for any unknown code. Fields and methods share the letters a and b, so a reader has to work out from the types which one is meant. That overlap is the whole problem.

I'm renaming without changing any logic. The SparseArray becomes PRIORITY_MAP and the HashMap becomes PRIORITY_HASH_MAP, which fit the constant style of public static final fields. The methods become toInt and valueOf, matching the enum-style valueOf people already know. I also update the two doc comments so they name PRIORITY_HASH_MAP. I'm keeping the append loop and its comment about HashMap key order as they are. Sorting or switching to put would not change behaviour, but it is a change I don't need here.

Every caller of PriorityMapping.a, PriorityMapping.b and the two fields breaks under the rename, so I still need to search the project and update each one. Serialization and persistence code probably calls them. Tests should check that each of the three Priority values round-trips through toInt and valueOf, that toInt(null) throws IllegalStateException, and that valueOf with an out-of-range code such as 3 or -1 throws IllegalArgumentException.